The grid-overview screen still uses the old framework APIs: the Location entity from the app's own model package, a layoutId property, and the toolbar's setLeftIcon. Now that the project is moving to the shared base library and AndroidX, this screen needs to build and behave as before against the new APIs: same title, back arrow and default location of 浙江省.

Today GridOverviewActivity imports Location from com.cyvodex.minzongwei.model.entity. It overrides layoutId as a property and sets the back arrow through grid_overview_toolbar.setLeftIcon. When the "location" extra is missing, it falls back to Location(name = "浙江省"). The rest of the project is moving to the shared base library, where Location lives in com.cyvodex.app.base.model.entity. Other screens such as GridMemberListActivity and ConstructionSafetyActivity are changing the same way, to getLayoutId() and setLeftView. So this activity has to follow, or it no longer compiles against BaseActivity and the new toolbar.

The change itself is mechanical, but the fallback needs care. The base-library Location apparently has a province parameter rather than name, so the default becomes Location(province = "浙江省"). I should check that OverviewPagerAdapter and the fragments it creates read province and not some other field, or they would see an empty area name. Whatever start() puts in the intent must also be the same Location class, so that getParcelableExtra returns the expected type. A quick manual check should confirm three things: the screen opens with no extra and shows the 浙江省 data, the title is set, and the left arrow finishes the activity.